When a logon is started for a console session type, the client still behaves as an interactive logon if the caller asked for one. A console session has no logon form, so it cannot prompt the user for credentials. Console logons should always run non-interactively.

In logon_internal, interactiveLogon is taken directly from params.isInteractiveLogon(), while sessionType comes from params.getSessionType().getType(). Nothing ties the two together. So a console session with the interactive flag set probably goes down a path that expects to show a credentials form, and console sessions have none. I want console sessions to fall back to the non-interactive path. That path presumably already respects throwExcOnProblemIfNoInteraction and will fail or throw instead of hanging on a form that never appears.

The simplest fix is to compute interactiveLogon as the requested flag AND not a console session, using the existing isSessionTypeConsole helper at the point where the local is assigned. Every later use in the method then sees the corrected value, so I don't have to add a separate console check at each branch. Rejecting the parameter combination outright would break callers that pass the interactive flag by default. I still need to check whether credentialsFrameIdleRunnable or logonProgressVisible also assume a frame exists for console sessions.

A test should cover two cases. First, a console session with interactive requested and missing credentials must not try to open the form. Second, non-console sessions must stay unchanged.